On the angling site page, the selected day's humidity does not read as a plain percentage: it should show a whole number followed by exactly one percent sign. Users see this value on every day's page, so a malformed reading looks broken.

The angling site test already opens the page against the stub server. It waits for the site name, checks it reads 朝阳公园钓鱼区, and checks there are five day tabs. Nothing checks the day's weather details yet, so a malformed humidity string goes unnoticed. The page itself appends the % to the number. The likely cause is that the value it formats already carries a percent sign, or is not a bare number, so the sign ends up doubled or the text is otherwise off. I still need to check where that value is built before fixing it there. I'd rather have the page work from the bare number than strip a stray sign after the fact.

The test should wait until txtHumidity is present, because the day's page fills in after the list loads. It should then require the whole text to match digits followed by a single %. Using a full match rather than a "contains" check catches a doubled sign, a missing sign, and any leftover unit or prefix.